In the "useful" screens (pharmacies, hospitals, ferry route results, doctors, fuel prices), a failed request can leave the dark overlay covering the screen. The same can happen when the user picks a time or fuel type with no known position. Once the error dialog closes, the screen stays blocked and unusable. Separately, a ferry route that comes without departure or arrival dates should still be listed with the other routes, not break the results.

Each screen should stay uncovered after a failure or a missing-location prompt, and its controls should keep working. Tests should cover these cases.

Today the onFail handlers in UsefulPharmaciesActivity, UsefulHospitals and UsefulFerryRoutesResults hide progressView and then call showFailDialog. They never touch blackscreen. The picker that showed the overlay while a request was in flight leaves it VISIBLE when the request fails. The user ends up with an error dialog over a darkened screen that stays dark after the dialog is dismissed.

The pharmacies time picker has a second path. It sets blackscreen and progressView to VISIBLE after the if/else, so it does this even when the else branch runs showLocationDialog and no request is sent. With no position the screen gets covered and nothing ever uncovers it.

My fix follows the one pattern the code already uses: onFail hides the overlay alongside the progress view. In the pharmacies picker I move the two setVisibility(VISIBLE) calls inside the branch that actually starts a request. I could hide the overlay in a shared base-class handler instead, but each activity owns its own blackscreen field and onFail override, so a local line each is the smallest change and is easy to see. The doctors and fuel screens probably need the same treatment. I still need to check how their failure and no-location paths handle the overlay. For fuels I want the sort options to keep working with no stations loaded: sort by distance should show the no-internet message rather than fail quietly.

For ferry results, getView computes timestampDep and timestampArr by calling substring on getDepartureDate() and getArrivalDate() before the try block. A route missing those fields probably gives null, so the substring call throws outside the try and breaks the row. I move both substring calls inside the existing try, so a dateless route just shows no duration and is still listed. The comment about the two-character suffix moves along with the calls and gains a note on dateless routes. The hospitals banner cleanup (hiding logo when there is no sponsor, and the matching doc comment) is a small fix in the same area.

Testing needs a way to alter the server's answers. I'm adding answerChanged to AppRun. It looks up the existing DirectoryServer call through reflection on its calls map and re-registers it with an edit applied to the JSON. That lets a test drop DepartureDate and ArrivalDate from the first route of each group without new fixture files.

The tests should pin down three things. First, after opening pharmacies, hospitals for Αθήνα, and ferry routes from Πειραιάς, then stopping the server, each follow-up action leaves blackscreen GONE. Doctors and fuels opened with no server also stay uncovered, and fuel's sort_distance shows error_no_internet. Second, with every provider's last known location nulled, the pharmacy time picker and the fuel type picker leave the overlay GONE and send no PharmacyDuties or GasStations request. Third, a Ραφήνα search with dateless routes still gives three rows, with Ραφήνα - Τήνος first.